The small mutable holder that MessageTextView threads through its layout and paint code has fields named `value` and `base`, and a comment describing them as a "starting index". That is misleading. In practice one field is a horizontal pixel offset within the current line and the other is a vertical screen coordinate. Anyone reading the text-wrapping or drawing code has to work out which is which each time, and that makes it easy to mix them up when changing the wrapping logic. Please rename the fields and the constructor parameter so they say what they actually hold, and fix the comment. Behaviour must not change.

IndexRef is a tiny class with two public ints. `value` starts at 0, `base` is set from the constructor argument, and the Javadoc calls `base` a starting index. MessageTextView is the only user I need to reason about here. In layout it keeps the running horizontal offset in `value`: the wrapped line's `startX` and the sprite's `x` are copied from it, it resets to 0 on newlines and wraps, and it is advanced by character and image widths. In paint, the holder is built with `this.posY + this.padY`. `base` then carries the vertical position: it is compared against `clipBottom`, `yMin` and `yMax`, passed to `fillRect` and `drawChars`, and bumped by `lineHeight` after each run except the trailing one. So the two fields really are an x/y pair, and the current names hide that.

Nothing is broken functionally. The need is readability. The wrap loop in `layoutText` juggles `lineWidth`, `lastSpace`, `padX` and the holder's field all at once. When the paint loop writes `this.posX + pos.value + this.padX`, the reader has to know that `value` is horizontal. Renaming to `x` and `y` makes those expressions read like the coordinates they are. It also turns the mixing up of axes into something that looks wrong at a glance.

I considered a couple of alternatives. I could introduce a fresh Point-like class, or replace the holder with local ints plus return values. But `layoutText` and `layoutImage` mutate the position for their caller, which is exactly why a mutable holder exists, and restructuring that would risk changing wrap behaviour. A plain rename of the fields, the constructor parameter (`index` becomes `y`) and the comment keeps every arithmetic expression identical. The no-arg constructor still delegates with 0, and `x` still defaults to 0, so construction semantics do not move. The new comment should say these are where MessageTextView lays out or paints next, and that `x` starts at 0.

There are edge cases to keep straight while editing. In the layout pass the holder's `y` is never touched, because vertical position is tracked by `lineCount` times `lineHeight`. Only `x` changes there, so every `value` in layout becomes `x` and nothing becomes `y`. In paint, both fields are reassigned per item from `line.startX` / `sprite.x` and the computed top, so each `base` becomes `y` and each `value` becomes `x`. The loop guard `pos.base <= clipBottom` becomes `pos.y <= clipBottom` with the same comparison. I should not touch the surrounding quirks, such as the `'\u0001'` insertion or the differing `line.color != -1` versus `line.color >= 0` checks in the two draw paths. They are out of scope.

Because the fields are public, any other class that reads `value` or `base` will stop compiling. I probably need to search the project for other uses of IndexRef before finishing and update them the same way, or confirm that none exist. The compiler will catch any I miss, which is a nice property of a rename.

For verification, behaviour should be byte-for-byte the same. A useful check lays out a message containing a long unbroken word, a word that wraps at a space, an explicit newline and an inline image. It should assert each WrappedLine's `startX`/`top`/`bottom` and each InlineImage's `x`/`y`. Run against the old and new code, those values must match. A paint smoke test with a clip region that cuts through the middle lines would confirm that the `yMin`/`yMax` culling still draws the same runs.